When a product list is scrolled to its end while offline, a new "no internet" dialog opens every time the list reports reaching the end. Several identical dialogs end up stacked on top of each other. Offline at the end of a list, the user should see a single such dialog at a time.

Today Util.displayDialog builds and shows an AlertDialog, or a toast when the context is not an Activity, and returns nothing. In the search and category list fragments, the scroll listeners call it whenever the end is reached and the network is unavailable. Scroll callbacks fire repeatedly, and loadMore only guards the online branch, so each callback adds another dialog. Callers cannot tell whether one is already up.

I'll have displayDialog return the dialog, or null for the toast path. Each fragment will keep the last no-internet dialog and skip opening a new one while it is still showing. A null dialog or a dismissed one lets the next one open, so the message can still come back later. I prefer this to a plain boolean flag because isShowing follows dismissal on its own. Other callers can probably ignore the return value, but that still needs a look. A test should lay out a category list at its end three times while offline and expect exactly one no-internet dialog.